ClampOffsetFunction still takes and reads its size state through the old runtime.ReadableState and runtime.WritableState types. Callers now create and pass the shared n1 state holders, so it should take those instead. That keeps the whole project compiling against one state type and lets callers hand over their size state without adapting it.

Right now ClampOffsetFunction keeps sizeState as a runtime.WritableState that it gets from its constructor. Inside invoke it assigns that field to a local declared as runtime.ReadableState, reads getValue(), casts the result to PackedSize and checks the width packed in the high 32 bits. The clamp only goes ahead when a union bounds rect exists and that width is not <= 0. Other classes that hold the same kind of size state, such as OffsetProvider and ScreenSizeListener, have already moved to n1.w0_2, and elsewhere n1.p2_2 is the read-side type. So this class no longer matches what its callers pass.

I'll swap the imports to n1.p2_2 and n1.w0_2. The field and constructor parameter become w0_2 and the local becomes p2_2. Assigning a w0_2 to a p2_2 is what ScreenBarContent now does with its items holder, so it is probably a supertype, but I still need to confirm that. I'm changing only types, not logic, so the width check, the PackedSize cast and the clamping stay the same. Whoever constructs ClampOffsetFunction still needs checking to make sure it passes an n1.w0_2. A test should hold one non-positive width and one positive width and confirm the clamp result matches the current behaviour for each.